The activities are full of casts that do nothing. Every call to findViewById is cast to its view type, and the ad loader builder is cast to ho even though it already has that type. This clutters the code and sets off lint warnings about redundant casts. The screens should read cleanly and behave exactly as they do now.

Right now each activity casts findViewById results, such as (ImageView), (ImageButton), (DrawingView), (LinearLayout) and (RecyclerView), and wraps the result of d(applicationContext, false) in (ho). With the generic findViewById in current AndroidX, the return type is inferred from the assignment target, so those casts add nothing. For the ho cast, the declared variable type compiles only if d already returns something assignable to ho, so that cast is probably redundant too. The fix is the same in Drawing, Numberlist, MainMenu, DetailActivity1, GridMenu, Alphabets and AlphabetsDetailActivity. While I'm in those files I also drop the unused extras bundle in GridMenu, the extra parentheses around "grid", and rename b to extras in Alphabets.

Nothing behaves differently. The generic findViewById still casts at the call site, so a wrong layout type still throws ClassCastException, from the same line. The drawing comment about the cast therefore still holds. I leave the cast on paintLayout.getChildAt(0) in place, because getChildAt returns View and the ImageButton cast is needed there. There's no logic to test. The check is a clean build and each screen still opening and laying out as before.